Creating a stored data point from a NewDataPoint no longer fits the current DataPoint model or the current non-empty-list helper, so the create extension is out of step with the rest of the code. It should build a valid DataPoint again, keeping the same creation and modification metadata.

Today create builds one ModificationMeta stamped with now. Its author list is baseComponentPath plus creatorComponent, checked with the free function requireNotEmpty. That same meta goes into both created and lastModified, and deleted is set to null. The DataPoint model and the helper have changed elsewhere. The helper is now an extension on the list, and the constructor takes modified and source instead of lastModified and deleted. So this call site has to move with them. I keep the single shared meta for created and modified, since a fresh point was last touched when it was made. I only switch the non-empty check to the extension form on the combined path, so an empty path still fails the same way.

For source, null seems right for a point created directly. But I should check what the new field means, and whether creation should carry something there. The comment about deleted being null now describes a field that is gone here, so it probably needs rewording. A test should pin down three things: created and modified are equal and stamped with now, source comes out null, and an empty combined component path is still rejected.